FunctionObserver is meant to be a LiveData observer that forwards each value to a wrapped Kotlin function, but it implements two interfaces with unclear names (c0_2 and f_2) and exposes its callback as a method called a. Code that expects a standard androidx Observer or a Kotlin function adapter cannot use it directly. It should behave as a real androidx Observer and a Kotlin function adapter, so it can be passed to observe and removeObserver and compared correctly with other function-backed observers. Forwarding and equality should work the same as they do today, for every kind.

Right now FunctionObserver holds a Function1 and an int kind. It implements c0_2 and f_2, whose names tell a reader nothing. Its callback is a(Object), which switches on kind and invokes the function. The class comment says every kind, unknown ones included, behaves the same. equals also switches on kind, but every branch, default included, is identical. It requires the other object to be both a c0_2 and an f_2, casts it to FunctionObserver, and compares the wrapped functions with Intrinsics.areEqual.

The problem is the type surface, not the behaviour. Lifecycle code talks to androidx.lifecycle.Observer and calls onChanged. Kotlin's SAM-conversion equality relies on kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate. An object typed against c0_2 and f_2 with a method named a cannot be handed to observe or removeObserver as an Observer. Removal and deduplication probably depend on the equality check, so a lambda-backed observer created elsewhere would not match one of ours. So I implement Observer and FunctionAdapter directly, rename a to onChanged, and add getFunctionDelegate returning the wrapped function.

I could keep the unclear interfaces and add a bridging wrapper around the class. That would give a second object per observer, and equality between the wrapper and the inner object would be muddled, which defeats the point for removeObserver. Renaming in place keeps one object with one identity. The kind switch in onChanged and equals stays exactly as it is: each case does the same thing, and I don't want to change how any kind forwards values. In equals I only swap the instanceof checks and the intermediate cast to the new interface names. The comparison of this.function against the other observer's function does not change.

One edge case needs care. The equality branches cast to FunctionObserver after checking only the two interfaces. Any other class implementing both Observer and FunctionAdapter would make that cast throw instead of returning false. The new interfaces are more widely implemented than the old names, so this is more likely to be hit now, and it needs a look. Comparing getFunctionDelegate results would avoid the cast. Since FunctionAdapter is now implemented, hashCode should probably hash the same delegate so it stays consistent with equals; that part of the class still needs checking. Everything that referenced c0_2, f_2, or called a on these observers must move to the new names, and the old interface files may become unused.

Tests should pin down four things. onChanged passes the value to the function for each known kind and for an out-of-range kind. Two observers wrapping the same function are equal even when their kinds differ. An observer is not equal to an unrelated object or to null. getFunctionDelegate returns the exact wrapped instance. A further test should register an instance with a LiveData and remove it with a fresh observer built from the same function, confirming that removal works.